The Druid import bridge offers only a server URL, so it cannot read metadata from a Druid server that needs a login. Users with authenticated clusters need to enter a user name and a password, with the password treated as a password in the bridge options. Servers that need no login should keep working with both fields left empty.

Today the literal collection for the Druid import defines the name, description and default only for the server URL, followed by the Miscellaneous customization entry. The option definitions in MBI_DRUID build their BridgeOptionLiteral entries from these literals, so any new option needs its own name, description and default text here first. I am adding a User and a Password group of three literals each. Both defaults are empty strings, and the user description says to leave the field empty when the server needs no login. That keeps existing setups unchanged, since the empty value is the default. The literals go right after the server URL group so that the options read in a natural order.

In MBI_DRUID, the user option uses the STRING type and the password option uses the PASSWORD type, so the UI masks the password. The client code still has to turn a non-empty user and password into authentication on its requests and skip authentication when they are empty. That part probably belongs to DruidClient and needs a look. A test should check that empty values send no credentials and that filled values are sent. It should also confirm that the new literal keys resolve to the texts above.